The trig fragments (sine, cosine, tangent, cotangent, secant, cosecant, square triangle) cast every `findViewById` result to `TextView`. These casts are redundant now that `findViewById` is generic. They clutter the code and set off lint and IDE warnings. I want those casts gone across the fragments so the code reads cleanly and the warnings stop. Behaviour and the rendered labels must stay exactly as they are.

In the sine fragment, `onCreateView` builds its labels the same way each time. It looks up `tV11`, `side2`, `tV` and `textView1` through `rootView.findViewById`, casts each to `TextView`, builds an HTML string in `s` and sets it with `Utils.fromHtml`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `TextView` from the assignment target, so the explicit `(TextView)` cast is redundant. It only adds noise and warnings. I drop it at every lookup here and leave everything else alone: the ids, the HTML strings, the colours and the comments about subscript size and the unit hypotenuse.

The same pattern appears in the other fragments, whether the root view is called `rootView` or `rv`. I'll sweep them all in one pass so the codebase stays consistent rather than half-cleaned. There is one risk. If the project's compile SDK or support library were older than the generic signature, removing the casts would break compilation, so I should confirm that it builds. The inferred type is fixed by the declared variable type, so nothing changes at runtime. No new test is needed. A build plus a quick look at each screen's labels is enough to confirm the rendering is unchanged.